When the request for the education-level options in the highest-education dialog (MaxEduDialog) fails, the dialog just shows an empty list with no explanation. Users can't tell a network failure from an empty option set. The dialog should tell them the network failed.

In onCreate, MaxEduDialog sets its layout and fires an asynchronous OkHttpUtils GET for the education options. Only onResponse fills the ListView's adapter. onError has an empty body, so any failure leaves the list blank and silent. The comment above the request even says errors are ignored. The fix is to toast "网络错误" in onError through ToastUtils, which means importing it. This matches the same message the other screens use in their onError handlers. A retry button or inline error view would mean layout changes, and a toast is the pattern the project already uses.

A Dialog isn't an Activity, so I use getContext() for the toast. The list stays empty on error, and I update the comment to say so. A test should force the request to fail and check that the toast appears and no adapter is set. It should also check that a successful response still fills the list.